The per-app custom settings screen has two header problems. When the app's icon cannot be loaded, as with an uninstalled package or the recents entry that has no package, the action bar gets no up arrow and no app-name title. The icon should be the only thing left out. Saving settings for the recents screen also finishes on the older activity name, so a later update to that entry does not match the key the rest of the app uses for recents.

The header setup in CustomActivity runs inside one try block. Right now the icon lookup with getApplicationIcon comes before setDisplayHomeAsUpEnabled and setTitle. When the lookup throws NameNotFoundException, the empty catch swallows it and those two calls never run. A removed package or the recents pseudo-entry therefore shows a bare action bar. I'll move the up-enabled and title calls above the icon lookup so only the icon is lost on failure. I don't want a second try around just the icon, because keeping one block is enough once the order is right. I'm updating the comment to say that only the icon is left out.

In saveLockInfo, a recents name writes the settings under both activity names, but it writes "recents" first and "recent" last. lockInfo.packageName is then left on the legacy name. That is probably the wrong key for whatever reads it afterward. RecentsConstants.recentsPkgKey, which resetUnlockTime and the services use, should be "com.android.systemui.recents.RecentsActivity", but I still need to check that. Swapping the order leaves the object on that key, and both rows still get written. The comment will point at the constant. A test should open CustomActivity for a locked app and check that the title is "  " plus the app name. The same check should hold for a package with no icon, and that case still needs covering.